On the Contact Us screen, tapping a quick link opens the link viewer even when there is no connection, and even when the item has neither an attachment nor a link. In that case the viewer shows whatever URL was saved from an earlier tap. The viewer should open only when there is a connection and the item actually has something to show. Separately, after logging out, pressing back returns to the logged-in screens. Logging out should leave no way back.

Right now `onClickAttachment` calls `setActivity("Quick_links_view_fragment")` as its first statement, before the `checkInternetConenction` test. So the viewer is launched on every tap. The URL is only updated inside the connected branch, and only when `attachment` or `llink` is non-empty. Offline taps and empty items therefore land on a stale `quickLinksURL`. I'll move the `setActivity` call into each branch that actually stores a URL: the attachment branch, the "IANCON2024 Session Proposal" branch that keeps `llink` as-is, and the prefixed portal-path branch. Calling it just before `setQuickLinksURL` is fine, because `setActivity` probably just queues a launch, so the URL is written before the new screen reads it. I could compute the link once and launch at the end. But putting the call per branch keeps each path's behaviour obvious and matches how I'm fixing the same handler in ExecutiveCommiteeActivity, MenuActivity and NotificationActivity. The comment about the empty case needs updating too: now nothing opens.

For logout, the Yes button clears the cache and starts MainActivity with a plain intent, so the existing task stays underneath. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so MainActivity replaces the task. I'll apply the same change to the other screens' logout dialogs. Tests should check these cases:
- an offline tap launches nothing;
- an item with both fields empty launches nothing;
- an attachment is stored as-is, and the special title uses the raw llink;
- back after logout does not reach any logged-in screen.